The label helper methods in LabelUtils have names that hide what they return. "buildGenderLabelOptions" and "buildGenderLabelOptionsAlt" actually supply the character-trait and body-type labels, and the filter builders have vague names like "Secondary" and "Tertiary". Rename them so callers can tell which list they are getting.

In LabelPickerActivity, the character adapter is filled from buildGenderLabelOptions and the body-description adapter from buildGenderLabelOptionsAlt. Both methods pick a gender-dependent range. The first covers 1 to 9 for female and 16 to 25 otherwise. The second covers 10 to 15 for female and 26 to 31 otherwise. Gender only selects the range; the content is character and body labels. Names built on "Gender" and "Alt" therefore mislead anyone reading a call site. The same problem exists for buildSecondaryFilters, buildTertiaryFilters, buildAllFilters, loadLookupOptions and buildRangeOptionsSet, which feed the education, status, income, area and age search filters.

I am renaming rather than wrapping the old names. Keeping aliases would leave two names for one thing. The bodies stay as they are, so the gender branching, the counter bumps and the null-gender NullPointerException are unchanged. Every caller must switch in the same step. That means this activity, LabelSelectActivity, EditProfileItem and SearchFilterViews. The work filter call also moves to buildWorkFilterOptions, and I still need to confirm that LabelUtils provides that name. A test should check that each picker still receives the same keys as before for both genders.